The price schedule client, like the other service clients, calls a static HTTP helper directly for every add, update, delete and fetch. Nothing can change how requests are sent for one client, and the clients cannot be tested without a live server. The service clients should send their requests through a client object they are given, with the same requests and the same handling of replies, so a test or another setup can supply a different transport.

Today PriceScheduleService builds its JSON body and URL from serverUrl, then calls HttpClient.post for add, update and delete, and HttpClient.get for fetch. It judges success by whether the reply contains "name" and parses it as a list. Because the call is static, the transport is fixed at compile time. OrderService, PaymentService and the Expense, ExpenseItem and ExpenseCategory services follow the same pattern, so they should all move together. My plan is to route every call through an httpClient instance member, which probably lives in ServiceClientBase next to serverUrl; I still need to check how it gets set there. I prefer this to a static setter on HttpClient, because a global swap would leak across clients and across tests, and the base class already holds shared state for every service.

The change is one call at a time. Each method keeps its URL, body and HTTP verb, so fetch stays a GET with no body, and the "name" check, the list parsing and the IOException handling stay as they are. The one new risk is an unset instance. I need to confirm that the base class always has a client before any service method runs. Tests should give a stub client and check several things: the URL and body each method sends; that a reply containing "name" is parsed into the list; that a reply without it takes the same fallback path as now; and that an IOException thrown by the stub is still handled as before.